The Audio class's two lookup maps, Sounds and Sprites, are plain HashMaps. The engine reaches them from more than one thread: JavaScript interface calls and the render thread. Concurrent access can corrupt the maps or return stale entries. Both maps need to stay consistent under concurrent use.

Audio keeps two maps. Sounds maps a sound name to its AudioTrackInfo slice of a sprite. Sprites maps a sprite name to its 16-bit PCM samples. Both are bare HashMaps with no synchronization. In this engine, page calls probably arrive on the WebView's binder threads, while playback and decoding probably run elsewhere. An unsynchronized put racing a get on a HashMap can lose entries or leave it in a broken state. The same work is happening in Loader, where Textures becomes a synchronized map, so I'm doing the same here for consistency.

Wrapping both maps with Collections.synchronizedMap makes each single get, put and containsKey atomic without touching every call site. A ConcurrentHashMap would also work, but it rejects null keys and values. I would have to check whether any caller relies on nulls, so the wrapper is the lower-risk choice. The wrapper does not make check-then-act sequences or iteration atomic. I still need to look through the class for containsKey-then-put pairs, and for loops over keySet or values. Those need an explicit synchronized block on the map itself. A useful test has two threads loading and looking up sounds concurrently and asserts that no entries are lost and no exceptions are thrown.